The retur-jual init endpoint doesn't compile against the current shared response and settings types. It builds BoPembelianSettings and BoReturJualInitResponse with field names those types don't have. The init payload should match the field names the pembelian init endpoint already uses, so the back office reads both the same way.

The retur jual init closure builds a BoPembelianSettings with ppnVal, pkp, ppnTipe and hppMetode. It then responds with a BoReturJualInitResponse using valid, noNota, lokasiList, customers, settings and bankList. The pembelian init route now fills the same settings type as ppnRate, pkp, tipePpnDefault and metodeHpp. Its init response uses success, nextNoTrx, lokasiList and banks. So the retur jual call site is probably out of line with the type definitions. I should check that BoReturJualInitResponse really declares success, nextNoTrx and banks before relying on it.

The fix is to rename the named arguments only. The values stay the same: the nRj conversion of ppnVal falling back to 0.0, the pkp == 1 check, and the "ppn.tipe" and "hpp.metode" settings with defaults "EXCLUDED" and "RATA_RATA". Renaming the named arguments is no change on the wire, since the JSON keys come from the fields the types declare, so no web client reading this endpoint needs updating. A serialization test should confirm the JSON keys are success, nextNoTrx, banks and the four settings names.